In RewardActivity, the fallback value used when no source is given is stored in a field named as if it were a default scene. It is actually a default source. The name confuses readers, because the class also has a separate scene field. The field should be renamed to match what it holds, with no change in behaviour.

When the reward result is built, RewardActivity sets the result's ad id to the source. If the source is empty, it falls back to "8", which is held in a field called defaultScene. The comment at that spot also says the ad id holds the source or "8". The name suggests a link to the separate scene field, and there is none. That invites a future mistake where someone uses it as a scene fallback. I rename the field to defaultSource and update its single use in the TextUtils.isEmpty(source) fallback.

The value stays "8", and the emitted result is unchanged. Only the identifier changes. I am not making it a constant here, because that would go beyond a naming fix. The field is private, so other usages should be limited to this class, but I still need to search the class for any other reference. There is no behaviour to test beyond checking that the empty-source fallback still yields "8".